The sign screens fetch today's echelons of one activity through a static helper on the bitmap cache class, which has nothing to do with network requests. The request belongs with the app's other sign-date requests, and it must behave exactly as it does today.

Today `b.i(token, date, actsId, liveData)` creates a `ModelDownloader(16)` and calls `getSignDate` with a `DayActivityEchelonParams(token, date, actsId, null)` map. It enqueues a `LiveDataCallback(liveData, 6)`, which posts a list, or null on failure. `b` is otherwise the app's single bitmap cache, reached through `h()`, so this request is misplaced. `ModelDownloader` already has a sibling request that makes the same `getSignDate` call with a null activity id and the same callback mode. I am moving the method there as a static beside it, with the body unchanged.

I could leave a forwarding stub in `b` to spare the callers. I won't: that would keep the cache tied to the network beans and the live-data callback. Every caller of `b.i` still needs a look, and each one has to switch to the new method. A test should pin down that the request carries the given `actsId`, date and token. It should also check that the live data gets the list on success and null on failure, as before.